The message severity enum is nested inside the `Launcher` application class. Setup code, pages, handlers and utilities that only want to report an info, warning, error or success message therefore have to reach into `Launcher` and write `Launcher.MessageType`. This couples every caller to the large JavaFX application class just to name a severity, and it makes the enum awkward to use from utility code. The severity type should live on its own in the utils package, so callers can refer to it without going through `Launcher`. Message behaviour must stay exactly as it is.

In the `Setup` class, every place that reports progress or outcome through `showMessage` names the severity as `Launcher.MessageType`. That covers the installation listener's `installationCancelled`, `installationFailed` and `installationAborted`, its protected `showMessage` helper, the waiting notices for a previous Oomph setup and for the setup tool download, and the uninstall success message. Each call then forwards to `getLauncher().showMessage`. The enum itself carries no launcher state; it only sits nested in `Launcher` for historical convenience, so the nesting is what forces this dependency.

I want to move the enum to a top-level `MessageType` in `de.ixveza.eclipse.launcher.utils`. A bare re-export or alias inside `Launcher` would keep the old spelling working, but Java has no type aliases, and keeping two enums would break `showMessage`'s signature. So I do a single move and update every reference. In `Setup` that means importing the new type and replacing `Launcher.MessageType` with `MessageType` in each call and in the helper's parameter. `Setup` still uses `getLauncher()`, so nothing else about the launcher relationship changes.

The same rename has to spread to the other callers: FixJREConfirmationPage, LogFiles, RestorePasswordHandler, ClipboardDetection, UninstallCheckedHandler, and probably more. Where a file only imported `Launcher` for the enum, that import can go. Inside `Launcher` itself there is some reason a plain `MessageType` may not resolve cleanly, so there I use the fully qualified `de.ixveza.eclipse.launcher.utils.MessageType`. That also applies to `showNotification`, `showInternalError`, and whatever `LauncherNotification.toMessageType` returns. Whatever is still named `MessageType` in the launcher package is worth a look.

The constants must keep the same names: INFO, ERROR, WARNING, SUCCESS, NOTIFICATION_INFO and INTERNAL_ERROR, plus any others the enum has. Message styling and routing then behave exactly as before. I should also check whether the enum is ever serialized, for example as part of the persisted model, because moving it changes its class name. Tests don't need much: a compile across all callers, plus a check that `showMessage` with each constant still produces the same message kind. One concrete case is that an uninstall still reports SUCCESS and a cancelled install still reports INFO.